The region manager performance detail adapter binds each row through a `convert` override whose item parameter is named `o`. Every branch reads fields off that one-letter name, so the list and trade branches are hard to follow. Several nearby screens have the same problem with names like `i1`, `inflate`, `childAt` and `rl`. Please give these parameters and locals descriptive names so the binding code reads clearly. Nothing a user sees on screen should change.

In this adapter, `convert(helper, o)` calls the superclass first and then checks the runtime type of `o`. For `ExpandListInfo` it hides `tvYouXiaoBaoBei` and `tv_region_manager_4` with `setGone(..., false)` and fills columns 1 to 3 from `name`, `store_num` and `jjr_num`. For `ExpandTradeInfo` it fills all five columns, including `report_total.toString()`. The logic is correct. The problem is only readability, because `o` tells a reader nothing about what is being bound.

I will rename the parameter to `item`, which is probably the name the base adapter uses for this argument in `convert`. That keeps the override consistent with its parent, and Kotlin warns when an override's parameter name differs from the supertype's. Smart casts still work after the rename. The parameter is still checked with `is` and is never reassigned, so `item.name`, `item.store_num` and the other field reads compile the same way they do now. Nothing about the striping code after the branches changes.

The sibling screens get the same treatment. The `i1` argument of `setInformation` becomes `visibility`. The `inflate` and `childAt` locals become `radioHeader`/`header` and `content`. `radioButton` and `radioButton2` become `radioButtonWeek` and `radioButtonMonth`, and the `rl` field becomes `rlProjectLink`. The `itemClick(type)` override becomes `itemClick(position)`, which stops the index from being confused with the option's `.type` field. The KDoc that mentions `i1` needs updating too. No behaviour should change, so a check that the list and trade rows still bind the same columns is enough.